In the in-game menu, pressing RIGHT only plays the confirm sound. The item picker is never opened, so players have no way to select an item from the pause menu. Pressing RIGHT should open the item selection, and FIRE should equip the highlighted item and return to play.

In the game-menu key handler, RIGHT currently just calls playMusic("menuok", 1) and leaves gameMenuItem unset, so the item-choosing branch is unreachable. When gameMenuItem is true, FIRE or the left soft key assigns nowItem from tempInt if it is below 4, clears gameMenuItem and changes to GAME_GAMING. Elsewhere tempInt probably serves as scratch state, so it could carry a stale value into the item choice. The item cursor should have its own index. I will set gameMenuItem to true and reset tempIdx to 0 on RIGHT, so the picker always opens at the first item, and read tempIdx in the FIRE branch. The existing tempIdx < 4 bound keeps an out-of-range index from being assigned. I still need to check how DOWN moves tempIdx while gameMenuItem is set.

The in-game menu test gets an extra step after the about screen. It presses RIGHT and asserts gameMenuItem is true. It then presses DOWN and FIRE, waits for GAME_GAMING and asserts nowItem is 1, which pins both the reset to 0 and one downward step. It presses SOFT_RIGHT to return to the menu before the settings checks continue. The test name changes to say it now covers items.